When scrolling the online race list, rows sometimes show winner highlights that belong to a different race. Headers, bottom images or time colours that were marked on an earlier row stay marked after that row is reused, so users see the wrong winner. Each row should show only its own race's marks.

In OnlineAdapter, bind sets background resources on topHeaderImageView1/2 and bottomImageView1/2, and probably sets the colours of timeTextView1/2, only when a row has a winner to mark. Nothing puts these back for rows without a winner. The adapter reuses views, so a ViewHolder that once held a winning row keeps that background and text colour when it is bound to a race that has no winner or a different one. The fix is to reset all six views at the start of bind: clear the four backgrounds with setBackgroundResource(0), and set both time texts back to colorAccent through ResourcesCompat.getColor. The mode0/mode1/mode2 branches then apply only what this item needs.

I reset first, not in else branches, because only one mode runs per row and only mode0 fills both columns. Reset-in-else would need many branches and could still leave the second column stale. colorAccent needs a check: it should match the default in the row layout. A test should bind a winning item and then a plain item to the same holder, and check that the backgrounds are cleared and the time colours are back to the default.